Our world-gen features and structure code pass bare numeric flags to setBlock: a literal 2 almost everywhere, and "2 | 16" in the portal igniter. A reader has to remember what each number means, and comments like "Flag 2 sends the change to clients without neighbour updates" exist only to explain them. I'd like every one of these calls to say what it does, using the names the game already provides for these update flags. Placement behaviour must stay exactly the same. Only the calls should become readable and hard to get wrong when someone copies them.

In the floating island feature, every setBlock call passes the integer 2 as its flags argument. That covers the island body with its katron veins, the trunk logs, the crown leaves, the surface decorations, the hanging vines, and both vents. A comment next to the first call explains what flag 2 does and says every placement in the feature uses it. The same pattern appears in the giant glowshroom and giant font tree features and in FontModStructure. The igniter item instead uses 2 | 16, with a comment tying that to how FontTeleporter places its portal blocks.

The problem is legibility, not behaviour. A bare 2 carries no meaning, and it makes it easy for someone to paste in 3, or to drop the 16 in the portal case, without noticing. Block already defines named constants for these values. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so switching to the names leaves the bits passed at runtime exactly the same. I could add a helper such as a placeQuiet(level, pos, state) wrapper, or a local constant in each feature. A wrapper would hide the flag entirely, though, and another layer of indirection seems unnecessary when vanilla's own names already say what is meant. Using Block.UPDATE_CLIENTS directly keeps each call self-describing and consistent with vanilla code.

For each file, I add an import of net.minecraft.world.level.block.Block where it is missing. The floating island feature, the glowshroom feature, the igniter item and FontModStructure all need it. I also need to check that no existing import or local name clashes with Block. The giant font tree feature already refers to Block without a new import, so it probably imports it already. The existing comments that explain flag 2 can stay, since they still describe the behaviour. In the igniter, the comment about "Flags 2|16" no longer matches what the code says, so I reword it to refer to the same flags FontTeleporter uses. Other files with literal flags still need a sweep, including FontTeleporter itself, fillColumnDown, and helpers like placeLootChest and recalculateLeafDistances. The aim is to leave no stray numeric flags behind.

There are edge cases to watch. I must replace only the flags argument. Other integers nearby, such as the 16, 14 and 12 passed to fillColumnDown in the tree feature, are depths and not flags, so they stay as they are. The katron chance of 0.08f and the vent positions are also untouched. In the dipVent line, the trailing comment's alignment shifts once the argument is longer, which is cosmetic.

Since the constants equal the old literals, the compiled behaviour is unchanged. The useful checks are a build that compiles cleanly, and possibly a small assertion that Block.UPDATE_CLIENTS == 2 and UPDATE_KNOWN_SHAPE == 16 on the mapped version. That assertion would catch any future mapping change. A quick regression check is to generate an island and light a portal frame. Leaves should still keep their computed distances, and portal blocks should not pop out of the frame. Either failure would mean the wrong flag was substituted somewhere.